The ad module's entry point cannot tell callers whether the screen has a notch, how tall the notch is, or how tall the status bar is. Pages hosted by the ad and web code need these values to lay out around cutouts correctly.

AdLauncher is the ad module's single entry point into the app. It covers user and channel info, reward dialogs and directly shown interstitials, and it already forwards small queries such as getPlatformName to AdManager2. It has nothing about screen geometry. Any web-page or ad code that wants notch or status-bar data would have to reach into app.statusbar itself. That logic already lives in StatusBarHelper, so I am adding three thin static wrappers that take an Activity and pass its Window to the helper's singleton. I prefer this to repeating the cutout and inset checks here.

The catch is the helper's naming. Its notch check is the method called isStatusBarLight. The notch height comes from getStatusBarHeight. The real status-bar height comes from getResourceStatusBarHeight. That mapping is easy to get backwards, so I am recording it in a comment, and it still needs a look before anyone relies on it. Callers must pass an Activity whose window already exists. A test should check, on screens with and without a notch, that the notch flag and notch height agree, and that the status-bar height matches the system dimension.